The UI tests open screens through their menu button. If an earlier test left a screen of the same menu entry open, that test gets the old screen, with stale data and settings. One case is ProductosTest changing the unit type before opening the articles screen. Every test should get a freshly opened screen that reflects the current data and system settings, so that results do not depend on test order.

Today each test in PreciosTest, and likewise in ProductosListasTest, ProductosTest and CatalogosProductosTest, calls TestStart.open with the button name and casts the result to JInternalFrame, ProductosTest only when closing it. Judging by ProductosTest, where a test first calls cerrar("Articulos") before opening so that the card picks up the per-product unit setting, open probably hands back an already open frame rather than building a new one. A test that runs after another test left that screen open therefore works on a frame built under older data or settings. ProductosTest handles this one case by closing by name, but the other tests do not.

I want one shared helper in CatalogosProductosTest, static-imported the same way cerrar, celda and fila already are, instead of a cerrar call before each open. The helper opens the button's screen, closes whatever frame comes back, then opens it again and returns it as a JInternalFrame. This covers both cases: no screen open yet, and a stale one left over. It costs an extra open in the first case. The three calls in PreciosTest switch to it, and the casts go away. A test should check that a setting changed before opening, such as the unit type, shows up on the screen even when an earlier test left that screen open.